Several download problems in ContentHttp need fixing. When a multipart response fails partway, the temporary file copied from the stream is left on disk. The raw-streaming branch is entered even when there is no input stream, as long as the recorded file size is non-zero. The Content-Disposition header has a stray space between the two single quotes in the `filename*` value, so browsers get a malformed filename. A failed download is marked as failed, but the exception is then swallowed and the caller believes it succeeded. Downloads should clean up, produce valid headers, and report failures.

When the stream object is a StreamData, or when a RemoteVaultItem is built from a StoredItem, the code copies the stream into a temporary ContentFile. It calls generateMultipartResponse and only deletes the file afterwards, so any exception from writing the response skips the delete. The simplest fix is try/finally around each of the two call sites. That keeps the existing structure and guarantees the delete whether the response is written or throws. Pulling this into a helper would also work, but two small blocks are clearer here.

The streaming branch tests `iStream != null || appData.getFileSize() != 0`. With a null stream and a positive size it goes on to read, which probably fails on a null stream. It needs both conditions: a stream to read from and a non-zero size. I have to check what the else path does for an empty file. It should probably still send an empty body, and a test should cover a zero-size file. In the header helper, RFC 5987 wants `charset''value`, with nothing between the quotes. The current `"' '"` is simply wrong, so it becomes `"''"`.

In the catch block near the end, the code calls updateStatusAsFailed and then falls through, so the exception is lost. I'll rethrow it after the status update. WTException, IOException and PropertyVetoException are rethrown as they are, since the method probably declares them; I need to confirm that against the signature. Anything else is wrapped in a WTException. The outer finally still runs its cleanup. Tests should pin down four things: the temp file is deleted when generateMultipartResponse throws, the exact Content-Disposition string, that a failed download marks the operation failed and propagates the exception, and the null-stream case.